The real-name verification prompt is held in a field called `dilaog1` in both the home fragment and the home activity. The name is misspelled and does not say what the dialog is for. That makes the publish and message-tab handlers harder to read and easy to confuse. Give the field a descriptive name in both places. Behaviour must stay exactly as it is.

In the fragment, `initView` builds a `ModifyByAttestationDialog.Builder` titled "实名认证" once. Its confirm listener opens `RealNameAuthenticationActivity`. The `ll_fabu` click shows this dialog when `isReal` is 1 and otherwise opens `PublishCircleActivity`. The activity builds the same dialog in its own field. The `home_nav_message` tab shows it behind a null check when `isReal` is 1 and opens `NewReleaseActivity` when it is 2. `onDestroy` dismisses the dialog and nulls the field. The only problem is the name `dilaog1`: it is misspelled, carries a meaningless numeric suffix, and hides the dialog's purpose.

I am renaming the field to `realNameDialog` in both classes, so one name refers to the same concept everywhere. I am not merging the two instances into a shared helper. That would change lifecycles and reach beyond a naming fix. Every reference has to move together: the declaration, the construction, the listener setup, the show calls, and the activity's null check and teardown. Nothing else should change. The title, message, listener targets and `isReal` conditions stay the same. There is no new logic for a test to pin down. A successful build, plus a quick manual check that the prompt still appears for `isReal` 1 from both the publish button and the message tab, is enough.